The cropper module calls the first returned bitmap a "mask", but it is really the cropped card image. The slab and card names are also swapped in the segmentation code. This misleads anyone reading or extending the pipeline. Names and comments should match what each slot holds, with behaviour unchanged.

Right now the response handler labels `response.bitmaps[0]` as `maskBitmap`, and its comment calls slot 0 "the mask". The segmentation task fills slot 0 from its first inference, which the OCR parsed with `parseTextExtract`, the card-text parser whose output also lands in `textArrays[0]` as card text. That crop is the card, not a mask. The `encodedImg` built from it already goes out as the card image. The segmentation class has the same confusion: its first interpreter parameter is named `tflite_slab`, and its comment lists the bitmaps as (slab crop, card crop, original).

I want to fix the naming only. Here I rename `maskBitmap` to `cardBitmap` and rewrite the slot comment. In the segmentation class I swap the constructor parameter names and rename the local bitmaps so the first one is the card. Keeping the parameter positions means every positional call site still passes the same interpreter to the same inference. Any call site that uses named arguments still needs a look, because the swap would silently change the meaning there. The output should match byte for byte. A test that pins the card-crop JPEG to `encodedImg` and the slab crop to `slabEncodedImg` would guard this.